Several fields in the Globals registry have names that don't match what they hold. `stageE` is the game panel, `settings` is the audio/sound-effect player, `ranking` holds the options, `saveDataA` is the screen fader, `fontCache` is input state, and `rankingCell` is the continue slots. Scenes and tests that read these names mislead anyone maintaining them. The fields should be named for their real roles.

Right now scene code such as GameMenuScene and TutorialScene calls `Globals.saveDataA.setIndicator` to fade, `Globals.settings.playSe` to play sounds, and `Globals.ranking.increaseOption` to change options. `Globals.stageE` serves as the panel that answers `getMeterPosition` and `getPieceOffset`. Every name points at the wrong subsystem. The worst case is that `settings` means audio while `ranking` means settings. I'm renaming the fields in Globals to `gamePanel`, `audio`, `settings`, `fader`, `inputState`, `continueSlots` and so on. I'm not adding wrapper accessors, because old aliases would keep the confusing names alive.

Reusing the name `settings` for the options object while the old `settings` becomes `audio` is risky. A call site left unedited would still compile against the wrong type or member. So I have to go through every reference, including the reflective strings in tests. OptionsTest reads "buffers" off the panel and walks "player", "soundManager", "paused" starting from the audio object. Only the root object of those reflection paths changes; the member names stay as they are. Comments that mention the old names, like the state-1 wait on soundPlayer, need updating too. The existing tests should keep passing unchanged in behaviour. Option values, the paused flag and the continue-slot contents in BootTest pin this down.